When a player finishes the game and drops out of the players list, that player's entry also disappears from the top or bottom player strip above and below the board. The strips should keep showing every player who started, so the layout stays stable and finishers remain visible.

Right now gridTop and gridBottom get GridTopAdapter and GridBottomAdapter built on the same players list that the board's ImageAdapter and the game logic use. When a player finishes, the game removes it from players. The strips read that shared list, so the finished player's cell vanishes from its strip on the next redraw. The strips are meant to show who is seated at the table, not who is still in play.

The simplest fix is to hand each strip adapter its own copy, new ArrayList<Player>(players), made at setup. The Player objects stay shared, so per-player state such as pawns or markers still shows through. Only membership is frozen. The board adapter keeps the live list, because it probably needs to track who is still playing. I'll leave a comment saying why the copies exist. A test should play one player home and check that both strips still hold every starting player.